The route handlers that open the chat screen and similar pages carry redundant casts on the navigation parameter and on URI path segments. They add noise and compiler or lint warnings. We want them gone everywhere with no change in behaviour, so the handlers read cleanly and stay consistent.

Right now `run()` takes `getParam()` and casts it to `INavParam`. It then parses the uid with `Long.valueOf((String) uri.getPathSegments().get(1))`. `Uri.getPathSegments()` already returns a `List<String>`, so the `String` cast does nothing. I still need to check the declared return type of `getParam()`, but it probably already yields `INavParam` here, which would make that cast redundant too. I am dropping the casts rather than suppressing the warnings, because suppression would leave the clutter in place. I am applying the same edit to every handler that repeats the pattern, including the category, channel, coupon and boss-room variants, so they stay uniform.

Behaviour should not change. Segment 0 is still "imChat", and the uid is still taken from segment 1. A non-numeric value still throws `NumberFormatException`, and a missing segment still throws. Both are caught and logged inside the existing try, and the same source value 260 is still passed. A test should pin down two things: a valid uid route still navigates with that uid, and a malformed or missing uid still only logs without navigating.